PTPowerDialog is opened two ways today: through Companion.create(...) in most screens and PTPowerDialog.PowerDialogBuilder.from(...) in at least one. The fluent builder should be reached through one consistent, clearly named entry point on the companion, so readers stop wondering which to use and why.

Every caller in this file, in the first-login reward prompt and in showExitDialog, reaches the fluent dialog through PTPowerDialog.Companion.create(...) and then chains content, cancel, sure, cancelable and so on. The name create reads as if it returns the dialog itself, but it hands back something to configure, and SQDialogFragment goes through PowerDialogBuilder.from instead. I'm settling on builder(...) on the companion as the single entry point. That name says what it returns, and it keeps callers off the nested builder type.

The callers only swap the entry call; the chained setters and their arguments stay as they are. The one-way reward dialog with cancelable(false) and cancelTouchOutside(false) should keep behaving the same. Many files change, and I still need to look for any remaining create or from callers across the project, Kotlin ones included, so nothing breaks. There's no real logic to test. A compile of every module is the main check, plus a quick smoke check that each dialog still shows with the same options.